The PIN pad UI proxy does not fit the names the rest of the project uses: it implements a different interface than the one its callers expect, names its binder field differently, and reads a marker field that callers do not use. Callers should be able to use the proxy directly, without mismatches.

Today PinPadUiProxy implements IPinPadUiExtApi and keeps its binder in a field called binder, which asBinder returns. Its call writes the interface token "com.brarovik.pinpadui.aidl.IPINPadUiExtApi" and transacts code 2. If transact returns false, it reads RetrofitClient.retrofitInstance into an unused local and then calls readException. The names are unclear, but the mismatch is clear. Callers refer to the service interface as BaseActivity, to the held binder as remote, and to the not-served marker as RetrofitClient.code. So the proxy has to follow those names.

I'm renaming in place rather than adding an adapter or keeping both names. A second path would let the names drift apart again. The transaction logic stays as it is: same token, same code 2, same readException after the call. Any code that assigns proxy.binder or treats the proxy as IPinPadUiExtApi still needs a look and probably has to move to remote and BaseActivity. A test should check that asBinder returns whatever was put in remote. It should also check that a call still sends code 2 with the same token.